The recaptcha request handler relies on lifecycle types whose names are unclear, `m` and `v`, rather than the documented public lifecycle observer API. This makes the handler hard to read and fragile against library changes. It should register for the activity's destroy event through the standard, readable lifecycle API.

Right now `RecaptchaRequestHandler` implements an interface imported as `androidx.lifecycle.m`. Its `onDestroy` is tagged with an annotation `v(Lifecycle.Event.ON_DESTROY)`. From how they are used, these are probably the marker observer interface and the event annotation, but the short names say nothing to a reader. They also tie the class to symbols that may not hold still. `onDestroy` logs and then closes `recaptchaClient` if it is non-null, so it matters that the callback is still actually delivered.

I'll switch to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. This is a one-for-one mapping that leaves the class body and the registration path as they are. I could move to `DefaultLifecycleObserver` instead, but that changes the method shape and needs the matching artifact, so I'll keep the change minimal. Other places that import the same short names need a look too, and they probably need the same rename. A test should destroy the hosting activity and check that `onDestroy` runs and the client is closed.